View models still receive the in-house FeatureFlags object (and LiveBroadcastViewModel a FeatureFlagsHolder). They should get Firebase Remote Config instead, so feature toggles can change remotely without a new release. The profile view model definition has to resolve this Remote Config dependency consistently with the other view models.

ProfileViewModelDefinition2 resolves each dependency from the scope by class and casts it, then passes them to AbstractProfileViewModel. Right now featureFlags is looked up as FeatureFlags. The detail and live broadcast view models, their factories, and the workers module are moving to FirebaseRemoteConfig, and that module registers a FirebaseRemoteConfig singleton in place of FeatureFlags. Once that happens, a lookup by FeatureFlags here would fail at runtime, probably with no compile error, because the lookup is keyed by class and the result is cast.

The fix is to import com.google.firebase.remoteconfig.FirebaseRemoteConfig, request that class, and cast to it. I keep the variable name featureFlags so the existing positional argument order into AbstractProfileViewModel, which follows the constructor and not the lookup order, stays the same. I still need to confirm that AbstractProfileViewModel's parameter type changes to FirebaseRemoteConfig too. A test should start the DI graph and check that the profile view model resolves without a missing-definition error.